ServiceLocator currently lives in an unclearly named `b0` package, and fragments build their API service by handing it `progressHelper`. The locator should be importable from the `api` package with the other API types. Fragments should create services from a dedicated base-fragment value, so the networking setup reads clearly and stays consistent.

Right now WebViewFragment imports ServiceLocator from `b0` and builds its WebviewRepository by passing `progressHelper` into `ServiceLocator.create`, then casting the result to ApiService. The same pattern shows up in AllReviewsFragment, CustomSearchResultFragment, BlogCategoryFragment, BlogPostFragment (three call sites there), GalleryFragment, PageListFragment and NoNetworkFragment, though NoNetworkFragment does not cast the result to ApiService. The `b0` package name says nothing, and a progress helper is an odd input for a service factory. I'm moving the import to `api.ServiceLocator`, next to `api.Resource`, and passing a `serviceLocator` value that BaseFragment probably exposes.

I'm not wrapping this in a per-fragment helper. Every fragment already calls `ServiceLocator.create` inline, so a straight swap keeps each edit mechanical. Every old `b0` import has to go, or the build breaks. I still need to confirm that BaseFragment provides `serviceLocator` and that `create` accepts that type. A test should check that `createRepository` still returns a WebviewRepository backed by a working ApiService.